The code that builds UE3 logging params does not agree with itself. Call sites import a builder type from different packages and set a field named `veType`. Each then runs an "invalid params" check that tests a different second field: `entityId`, `sessionId`, `ved`, `veId`, `clientEventId`, or even `metadata` in place of the VE type. In the task-submission flow the check looks at `eventId`, `entityId` and `veType`.

Every call site should use the same builder and the same three-field rule for spotting empty params. That way the "Attempted to build invalid UE3 params." report means the same thing everywhere. Behaviour stays log-only.

Right now `TaskSubmitter` builds UE3 params in two places. The constructor gets a builder from `Ue3LoggingParams.builder()`, sets its `veType` to `EventCode.UGC_TASKS_SUBMISSION`, builds, and logs "Attempted to build invalid UE3 params." when `eventId` and `entityId` are empty and `veType` is null. It then stores the result in `ue3Params` either way. The server-error branch does the same thing when any task status, attributes state or scalable attributes state is `SERVER_ERROR`, and hands the params to a `FinishDialogListener` for the retry path.

The trouble is drift. Across the project the builder comes from `ai.logging`, `logging.params` or `ai.params`, and the invalidity test checks a different second field at each site. One of them checks `metadata` instead of the VE type. A report that means different things per caller is not much use.

I am settling on one builder type in `ai.logging`, the one `Ue3LoggingParams.builder()` probably returns, and one set of field names: `serverEi`, `serverVed` and `clientLeafVe`. The leaf VE is what the builder now sets, and the check reads those three fields everywhere. The two blocks here are identical, and the same block appears in the other files, so a shared validation helper is tempting. I am keeping this a straight alignment instead, so behaviour stays exactly as it is. The check stays report-only, and the params are still stored or passed on even when the check fires. I am not turning it into a throw.

The other call sites need the same treatment at the same time: visited-place remove, the empty-state item, the dropped-pin carousel, car guided nav and car search refinement. Any remaining users of the old builder names still need a look so nothing is left compiling against the wrong package.

One edge case: the leaf VE is always set to a non-null constant just before `build()`. So the log should only fire if `build()` drops it, and a test should pin that. It should build through both paths here and check that `clientLeafVe` equals `UGC_TASKS_SUBMISSION` and no error is logged. It should also check that the server-error path gives `FinishDialogListener` params carrying that VE.